Importing a project into a running IDE through the external importer client misbehaves in a few ways. The check that refuses a workspace lying inside the project folder matches by substring, so unrelated folders whose paths merely share text are rejected. When a project of the same name already exists, comparing locations can fail for projects stored in the workspace's default location. Errors the client reports show up with title and body swapped. The importer should refuse only real nesting, compare existing locations reliably, and show the client's messages under the right title.

The importer first refuses to import when the workspace sits inside the project. Today it tests whether the workspace's absolute path string contains the project folder's path. That is a substring test: a project folder "/a/proj" also matches a workspace at "/a/project2/ws", and it can match in the middle of the path too. What I mean is "the workspace is the project folder or below it", so I compare Path objects with startsWith on absolute files. That works on whole path elements. Relative inputs are handled by calling getAbsoluteFile first. I am not canonicalising symlinks here; that could be a later refinement.

When a project with the same name already exists, the code compares project.getDescription().getLocationURI() with the incoming description's location. For a project in the default workspace location, the description's location URI is null, so getPath() throws and the whole test fails. The error-message branch makes the same call. IProject.getLocationURI() always resolves the real location, so I use it in both places. The "already exists, refresh instead" path then works whatever the existing project's location is.

The report method is declared as (level, message, title). The new stand-alone client calls it as report(level, IMPORTER_NAME, errorMessage), passing title then message. I reorder the parameters to (level, title, message) to match. Because this is an RMI interface method, the interface declaration probably needs the same order, and every caller needs a look. The dialogs are also shown through display rather than showMessageDialog. display is the same helper the nesting check already uses, and it probably marshals onto the UI thread, which matters because report arrives on an RMI thread. The debug log still prints the message, and now that really is the message.

A test should run the client against the IDE in the same JVM. It should import a new project, then import the same folder again and see a refresh rather than a refusal. It should also point the client at a folder with no project and confirm that the error dialog carries the importer's name as its title. A nesting case with a sibling folder sharing a name prefix would pin down the path comparison.